The WeChat notice screen still imports its click helper from the old `phone2` package and routes request failures through `handleNetError`. Other activities are moving to one shared error handler and the `app.phone2` extensions. This screen should match them, so failed requests get the same handling across the app.

In WeChatNoticeActivity, the request that sets `tvBindWxOfficial` to "已关注" or "去关注" ends in a `.catch` that calls `handleNetError(it)`. The screen also pulls `setOnClickAction` from `phone2`. Across the app, the same job is done by a mix of helpers: `handleNetError`, `catchNetError`, and `setOnClickAction` from `common`, `ext` or `phone2`. Those screens are being switched to `catchResError` and to the `app.phone2` extensions. If this activity is left as it is, it probably either points at a helper that is going away or reports errors differently from its neighbours.

The fix is small. I replace the import with `app.phone2.setOnClickAction`, add the import for `com.lormevio.qygf.net.error.catchResError`, and call it in the catch block. The success branch stays the same. I still need to check that the `app.phone2.setOnClickAction` signature matches how this file calls it. A useful test is to make the official-account request fail and confirm the shared handler reports the error.